The config classes and several other files import the shared Logger under the alias AppLogger. One presenter even imports it twice, once plainly and once aliased. The project should call the logger everywhere by its real name, Logger, so logging calls read the same across the codebase.

In LocalConfigFetcher, cleanOldVersionCache logs through AppLogger.debug, and AppLogger is only an import alias for com.garvira.commonlibrary.util.Logger. The same alias is used in ServerConfigParser, ServerConfigManager, StatusObserverForAnalysis and NewCloudConfigManager. AppListPresenter imports Logger both under its own name and as AppLogger, which shows how the alias causes confusion. Since the alias points at the same class, nothing in behaviour depends on it.

In this file I am dropping the alias from the import and changing the AppLogger.debug call to Logger.debug. The other files get the same treatment. Any other files that still say AppLogger probably need a look too, because once their aliased import goes, any leftover reference will stop compiling. Before I drop an alias I want to check that no file already has some other Logger, for example a logging library's class, imported under that name, since that would clash. There is no runtime change, so a clean build is the real check. Existing tests that touch these paths should still pass unchanged.